When the user asks to open biometric settings from the congratulations screen, nothing happens. The code finds a settings screen that exists but never opens it. It should open the biometric enrollment screen where the device supports it, otherwise security settings, otherwise general settings. It should still log when none of these can be opened, so users can actually finish setting up biometrics.

In `openBiometricSettings`, the `||` chain calls `UriHelper.canResolve` for each candidate intent. On API 30+ the first candidate is `ACTION_BIOMETRIC_ENROLL`, on API 28+ it is `ACTION_FINGERPRINT_ENROLL`, both only when `biometricChecker.isEnrollable()`, and then come `ACTION_SECURITY_SETTINGS` and `ACTION_SETTINGS`. Going by its name, `canResolve` probably only checks whether something can handle the intent and returns a boolean. The chain therefore picks a target but never launches it, and the only visible result is the log line when nothing resolves. The fix is to call `UriHelper.startActivitySafely` at each step. It probably launches the intent and returns whether that worked, so the existing short-circuit then means "stop at the first screen that actually opens." I'd rather do that than keep `canResolve` and add a separate start call afterwards. That would need me to track which intent won, and it would miss the case where an intent resolves but fails to launch. Trying to start each one handles that case by falling through to the next.

I still need to check how `startActivitySafely` handles a `Context` that is not an Activity and which exceptions it catches. The local is still named `canResolve`, and the log message still says "Could not resolve intent". Both are slightly off now but behave correctly. The comment should say "starts" instead of "resolves." A test should pin down that exactly one activity is started, and that a failure on the enrollment intent falls back to security settings and then general settings. It should also check that the log fires only when all of them fail.